Buying a card only charges through Alipay or WeChat on the phone. The server is never told, so the purchase is not recorded. Right after paying, creating an event with the new card is refused as unpurchased, and the pay dialog opens again. Before any money is taken, the server should confirm the item and price. It should be able to refuse a card that is off sale, now free, or repriced, and the app should show its message. After payment the server should record the purchase, so the card count and purchase history are correct.

Today `PayFragment.pay` calls `H5PayActivity.pay` or the WeChat API with the item id and price. On success it dismisses itself and fires `onSuccessListener`; otherwise it toasts a charge failure. Nothing reaches the server, so a later event save with the card gets E01 and the purchase prompt. The fix splits the flow into two server calls around the charge. First I create an order, where the server checks the item and price and hands back an `orderId`. Then I charge. Only after a paid result do I tell the server the order is paid, and the success callback waits for that reply.

In `EventManager` I add two request methods shaped like the existing ones: build a `RequestParamMap`, wrap it in a `CommonRequest` with the handler and message code, and run it through `RequestExecutor`. Creating the order sends userId, bizType, itemId, itemPrice as a string, and the pay channel code. Marking it paid sends userId and orderId. Keeping them in `EventManager` next to the card purchase queries means the fragment needs no request plumbing of its own. In `PayFragment` I move the WeChat-installed check ahead of ordering, so no order is opened for a channel that cannot pay. A Handler then routes the create-order reply to the charge step and the pay-order reply to dismiss-and-callback. Any failed response shows the server's error tip.

The test should cover a server-side price change: the server answers BC03 with "商品金额变动，请重新购买", no charge happens, and the dialog stays open. At the right price the dialog closes and the card count is 1. Purchase history should show the card name with amount 800. The first event created with the card succeeds, and the second gets E01 with the purchase prompt.